The view binding classes, this one included, cast every result of `ViewBindings.findChildViewById` to its field type. Those casts add noise to every lookup in the `missingId` block, trigger redundant-cast warnings, and have to be kept in step with the declared variable type by hand. I want these lookups written without the explicit casts, so the declared type alone says what each view is. Binding behaviour must not change: the same views resolve, a missing id still stops the bind, and the error still names the first id that could not be found.

Today the `missingId` block in `VpPmEiBinding` follows one pattern for each view. It sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById(rootView, R.id.…)`. It casts the result to the declared type, such as `(TextView)`, `(CircleImageView)`, `(TextInputEditText)`, `(RelativeLayout)` or `(LinearLayout)`. Then it breaks out if the result is null. The comment above the block says every view is required and bind never returns a partial binding. Because of the break, `id` holds the first view that was not found whenever one is missing.

The cast is redundant if `findChildViewById` infers its return type from the assignment target, which a generic `<T extends View> T` signature would do. I still need to confirm that signature in the `ViewBindings` helper this project uses. The declared type and the cast say the same thing twice, so a change to one without the other reads as a mismatch, and lint flags every line. Dropping the cast leaves the variable declaration as the only place the type is stated.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that declares a different class for one of these ids therefore still fails with a `ClassCastException` at the same point in `bind`. The null check is untouched, so a missing view still breaks to the error path with the right `id`. Only the source form changes.

The same pattern runs through the other binding classes: `ComposeMailNewBinding`, `ReplyMsgViewBinding`, `ActivityAddRequestPopupBinding` and probably more. I will apply the identical change across all of them for consistency. Some of those classes pass the local `id` to the lookup while this one passes the `R.id` constant again. I will keep each class's existing argument form so the edit stays purely about casts. Casts that are not on a lookup result stay as they are. An example is `(DrawerLayout) rootView` in `ComposeMailNewBinding`, where the root view really does need a downcast. The comment in `ActivityAddRequestPopupBinding` about a cast needing the layout to declare an exact custom class also stays true. That requirement now sits in the implicit checked cast rather than an explicit one, and I should check whether the wording of the comment still fits. A few lookups in this file fall between the edited stretches, and I still need to check them for the same pattern.

I considered widening the fields to `View` and casting at each use site. That would spread casts into callers and weaken the typed API the binding exists to provide, so I rejected it. Keeping the typed fields and letting inference supply the type is the smallest change that removes the noise. If `findChildViewById` turns out to return plain `View`, this approach fails to compile, so checking its signature comes first.

A test should inflate the layout behind `VpPmEiBinding` and call `bind`. It should assert that every field is non-null and has the expected class, for example that `commImages` is a `CircleImageView` and `editTextVpMailCmmts` is a `TextInputEditText`. A second case should bind a root that lacks one required id and check that the thrown error names that id, so the `missingId` path stays covered. A compile of the module with warnings enabled should also show that the redundant-cast warnings are gone in every binding touched.